When the metrics list is refreshed with the same view models but a different comparison-visibility setting, the rows keep showing the old state. When a new list has a different length, only a range of items is marked changed, so rows can end up out of sync. The list should redraw correctly in both cases.

Today setData stores hideComparison and focusedPosition and then notifies only if the incoming list differs from viewModels. If the list is equal, nothing is rebound, so a change to hideComparison has no effect on rows already on screen. When lists differ, a full refresh happens only for the first list. Otherwise notifyItemRangeChanged(0, newSize) is used. If the new list is shorter, positions past the new size are never reported as removed. If it is longer, the extra positions are reported as changed rather than inserted. Either way the adapter's item count and what RecyclerView believes it holds no longer match.

I want to record whether hideComparison actually changed before overwriting the field. In the equal-list case I call notifyDataSetChanged only when it did, so unrelated calls stay cheap. I also treat a size mismatch like initial content and do a full refresh. I could compute a diff for inserts and removals, but a full refresh matches the existing first-load path and is simpler. A focus-only change still rebinds nothing. A null list still throws. Tests should cover an equal list with a toggled flag triggering a full refresh, an equal list with an unchanged flag triggering nothing, a shorter and a longer list each triggering a full refresh, and a same-size different list triggering a range change.